In the teaching quality screen, the methods that fetch courses and submit the inspection build their request body in a JSONObject called `response` and wrap it in a JSONArray called `strRequestCode`. Both names are misleading. The object is the outgoing request, not a reply, and the array is not a string or a code. The success listener also takes a parameter named `response`, so the same word means two different things within a few lines. The locals should have names that say what they hold. Nothing the server receives and nothing the screen does should change.

Right now two methods in TeachingQualityActivity use the same naming pattern. The course fetch and InsertTeachingQuality_JsonArrayRequest each create a JSONObject named `response` and fill it with fields: just "instid" for the fetch, and for the insert all the trainer answers, remarks, encoded images, created_by, role_id, ipaddress, lat, lng and courseid. They then put that object into a JSONArray named `strRequestCode` and pass the array as the body of a POST JsonArrayRequest. The insert also logs the array when Utils.showLogs is 0. The behaviour is correct. Only the names are wrong.

The names cause real confusion. `response` is the outgoing payload, yet a few lines further down the anonymous Response.Listener declares onResponse(JSONArray response). Java accepts this because the listener parameter shadows the enclosing local, but anyone reading the success branch has to work out which `response` is meant. `strRequestCode` suggests a string or a status code, while it actually holds the one-element array the server expects. I plan to rename them to `jsonObject` and `jsonArray`. Other methods that build the same one-element array shape already use those names, such as the jsonArray passed in InspectioCheckListActivity. I am tidying similar locals in the neighbouring activities at the same time, so the whole codebase reads the same way.

I thought about more descriptive names such as `requestBody` or `payload`. I decided against them because `jsonArray`/`jsonObject` is already the common pattern here, and consistency matters more to me than the extra precision. I also thought about pulling the wrap-one-object-in-an-array step into a helper. I decided against that too, because it would touch request construction in several places when all I want is a rename. The two bodies are very different in size, so a helper would only share the two lines that create the array and put the object in it.

The rename has to cover every use in each method. That means every put call, the `.put` that wraps the object into the array, the Log.e argument in the insert path, and the third constructor argument of JsonArrayRequest. The JSON keys stay exactly as they are, including the misspelled "trainer_addrssing" family, because the server reads those names. The log tag "Req_TeachingQuality--->" also stays the same. Before I rename, I need to check three things in the rest of each method. First, the listener or the error listener must not refer to the old outer names; apart from `response` inside onResponse, which shadowing already makes the listener parameter, any such reference would mean the outer local. Second, the class must not have a field called `jsonArray` or `jsonObject` that the new locals would now hide. Third, if the onResponse body declares its own `jsonObject` while parsing rows, that would be legal inside an anonymous class, but it would bring back the same kind of confusion, so it is worth looking at.

None of these names leave the process. Volley serializes the JSONArray contents, not the variable names, so the request body, the endpoint, the dialog handling and the callbacks should all behave exactly as before. The comments that describe the one-element array shape and the course-fetch parity stay accurate after the rename.

A useful test would build each request with fixed inputs and capture the body sent to Utils.urlmain plus GetCourses or TrainingQualityInspec_Insert. It should check that the body is an array with exactly one object, that the key set and values match what the code produces today, and, for the insert, that the logged string matches the body. Running that comparison before and after the rename would show that the change is purely cosmetic.